Opening the timetable as a parent and leaving the app before the routine data comes back can crash it. The app throws whether the routine turns out to be published or not. When the user returns, the app should show either the timetable or the under-preparation alert.

In ParentTimeTableFragment, when the routine data turns out to be missing, the listener hides the progress bar and shows the under-preparation alert. It then calls popBackStackImmediate() whenever the back stack isn't empty. If the user has already left the app, the fragment manager has saved its state, and popBackStackImmediate() throws at that point. The count check only guards against an empty stack, not against saved state. So I'll also require !fragmentManager.isStateSaved() before popping.

HomeScreen has the same exposure on its side. Its commit() of the fragment transaction should become commitAllowingStateLoss(). The routinePublished==true check also needs to become Boolean.TRUE.equals, because an absent all_publish value unboxes to null and throws. A Robolectric test should select the timetable and then pause, save state and stop the activity. It should let the data arrive, then restart and resume. With a routine present it should find "Math". Without one it should show the alert. It should also check that opening the timetable with no all_publish value at all shows the alert.